On the profile edit screen, the nickname and bio fields are bare text fields. They have no outline and only take up as much width as their content, so an empty field is nearly invisible. Users can't see where to tap to type, which is especially confusing when the bio is empty. Both inputs should look like obvious input boxes: full width with a light visible outline. The phone and code inputs on the login-style screen have the same problem and should look the same.

In profileEdit, the Column holds two BasicTextFields, one for state.nickname and one for state.signature (or an empty string when there is no bio). Each gets only a value, an on-change lambda that calls onNickname or onBio, and singleLine = true. BasicTextField draws no decoration of its own, so with no modifier it sizes to its text and has no border. An empty bio therefore shrinks to almost nothing and sits beside the BasicText rows for 选择头像 and 保存 with nothing to mark it as editable.

The smallest fix is to pass a Modifier to each field: fillMaxWidth().border(1.dp, Color(0xFFBBBBBB)). That needs imports for border, fillMaxWidth and dp; Color is already imported. I could wrap each field in a decorationBox or move to a Material TextField. But the screen only uses foundation primitives, and that would add a dependency and a different look. A modifier keeps the current behavior: singleLine, the handlers, and the nullable signature fallback stay as they are.

The phone and code fields on the other input screen need the same modifier so the two screens match. I'll copy the exact expression rather than invent a shared style for just two places. A test should check that both profile fields fill the Column's width even when their values are empty, and that typing still reaches updateNickname and updateBio.